The shop test classes still route generic screen actions through the shop-specific helper: opening an activity with extras or from an Intent, tapping by id or by view, typing into a field, confirming a dialog, reading a view's text, and posting to the fake backend. The hotel tests have their own login and toast helpers too. The same basics end up written once per feature. I want every feature's tests to use one shared set of these actions from the common screen helper. The feature helpers should keep only what is really specific to their feature. No test's assertions or behaviour should change.

Right now the order tests mix two helpers. They already go to `Screens.nextScreen` for the next Intent, but everything else goes through `Shop`: `Shop.open`, `Shop.tap`, `Shop.type`, `Shop.confirm`, `Shop.text` and `Shop.post`. The product and cart tests read the backend through `Shop.held`, which hands back a string. The hotel booking test logs in with `Hotel.login()` and reads toasts straight from `ShadowToast`. None of these actions has anything to do with shopping or hotels. They are plain "drive an activity" and "talk to the fake backend" steps, and each feature helper carries its own copy.

The fix is to make `Screens` the single home for the generic actions and call it directly from every test. The other option, which the current layout hints at, is to keep `Shop.open` and friends as thin wrappers that forward to `Screens`. I'd rather not. That leaves two names for each action and keeps the split unclear to whoever writes the next test. Calling `Screens` directly makes it obvious which steps are shared.

What stays on `Shop` is what is really about the shop screens or shop state. That means `popup()` for the buy and cart popup, `rows` for flattening list and expandable-list rows, `shows`, `views`, `toasted`, `next`, `start` and `logOut`. I'm leaving those where they are for now. Some of them, like `views` or `next`, may be generic too and could move later. That needs a separate look, so I won't fold it into this pass.

The overloads need care, because the tests use each action in several shapes. `open` is called with a class and alternating key/value extras, and one of those values is a float (`"defaultProductStock", 0f`), so the shared version has to keep typed extras and not only strings. It is also called with an Intent plus the expected class. `tap` takes either an activity plus an id, or a bare view such as a popup child, a list row button or a child of the amount view. `post` is used for its `toString()`, both in the `order` and `refund` helpers and directly in the refund-cancel assertion that checks for `"code":404`. The cart reads that went through `held` now need an explicit `.toString()` on the shared backend read. `confirm` has to click the dialog's positive button and then settle long enough for the backend state change to appear, as the current helper probably does. Otherwise assertions such as `"orderState":"5"` after a cancel would read stale data.

Beyond the order tests, the same swap goes through the product tests, the cart tests and their `setUp` that seeds the cart, and the hotel booking test. In the hotel test, logging in and reading the latest toast move to the shared helper, and the `ShadowToast` import goes away. While I'm in there, I'll pull the repeated "check that payment opened, then fetch the order" lines into a small private helper. The now-unused methods on `Shop`, and probably `Hotel.login`, need removing or checking for other callers. Any other test classes that call the old names need the same treatment.

Since this only restructures test code, the thing to hold fixed is the expectations. Every assertion, every expected string (for example "¥39.90", "已取消" or "最多可输入16个字符！") and every backend check stays exactly as it is. Only the helper that performs each step changes. If a test's result changes, the shared action behaves differently from the one it replaces, and I should fix that action, not the assertion.